The profile settings screen cannot ask the server to clear a field. Its profile update only accepts text values, so a field the user empties, such as gender or date of birth, cannot go out as null. The update path down to the endpoint rejects null values too. The cached profile should also follow what was sent: a field sent as null should be cleared locally. Fields that are left out should keep their cached values. Separately, this view model still reaches the stored user and profile through Java-style getter and setter calls. It should read them as Kotlin properties, like the other account view models.

Today `updateProfile` takes a `MutableMap<String, String>`. It writes the stored user's id into that map and calls the update use case. Then, for each of firstname, gender, dateOfBirth and email that the caller included, it copies the value into the cached profile through `prefs.getUserProfile()?.setX(...)`. The value type is the problem. `UpdateProfileUserCase`, `AccountRepository`/`AccountRepositoryImpl` and the `AccountDao` endpoint all take `Map<String, String>`, so a screen that wants to send an empty field has no way to say null. I am widening the whole chain to `Map<String, String?>` and taking `MutableMap<String, String?>` here. The only other option the code suggests is mapping null to an empty string at the call site. That would change what the server receives, and it would also put "" into the cache instead of null.

The cache writes keep their `containsKey` guards. A key sent with a null value now clears that cached field, and a missing key still leaves it alone, as the existing comment describes. Preferences are reached as Kotlin properties now, so `prefs.getUser()` becomes `prefs.user`, `getUserProfile()` becomes `userProfile`, and the setters become property assignments. UserProfileViewModel, ReferFriendViewModel and AddVoucherViewModel move to that pattern as well. To match, the view model's own accessors become the `user` and `profile` properties, and `setProfile` gets a block body that assigns `prefs.userProfile`. Any fragment still calling `getUser()` or `getProfile()` on this view model has to be updated. Whether the JSON converter writes null map entries or drops them still needs a look, because the server has to see an explicit null.

A test should pin down three things. First, a map with `"gender" to null` reaches the use case with the null intact. Second, after a successful response the cached gender is null. Third, a field the caller omits keeps its cached value, and "id" is always filled in before the call.